The Amazon banner adapter for mediated banners shares its class name with another adapter. Its simple name is what the crid poller reports as the adapter name, so reports cannot tell the two apart. It needs a distinct name so each adapter can be identified and neither is confused for the other.

Right now the class sets up a poller for the crid with methodName "am_mx_dbrg_c_p_k" and an adapterName taken from its own simpleName. Its poll lambda calls lookupCrid through a qualified this, and onSuccess stores the result in crid. Because adapterName comes from the simple name, a second class with the same simple name would report identically. That is probably the cause here; the interstitial adapters are being split apart by name in the same way. I prefer renaming the class to hardcoding a different adapterName string. Keeping ::class.simpleName means the reported name follows the class automatically and cannot drift.

The rename touches the class declaration, the simpleName reference and the this@ label in the poll lambda. Every construction site and import elsewhere in the project still needs a look. The poll behaviour itself stays as it is: lookupCrid, the delay settings, the scope and the onSuccess assignment. A test should check that the adapterName passed to the poller equals the new simple name and differs from other adapters. It should also check that a successful poll still sets crid.